Several tool tests each assemble their own command to launch a main class in a child JVM with the test class path, and each collects its output and checks the exit code separately. The copies differ in small ways and are tedious to keep in step. The tests should share one way of starting a tool so every test launches and checks a child process the same way.

ToolProcess already has runIn, which starts a main class in a folder, merges stderr into stdout, reads the output and asserts success or failure from the exit code. It also has javaCommand, which quotes the same words into a shell line. Both build the word list themselves: java.home plus "/bin/java", "-cp", java.class.path, the main class, then the arguments. Meanwhile the tests for GosuClassVerifierTool, GosuDocTool and the ext-config verifier copy the ProcessBuilder setup by hand. DataModelApp does the same but keeps the exit code in its Run result rather than asserting it.

I will move the word list into one package-private method, command, and have javaCommand and runIn call it. DataModelApp can use it too, because it needs the raw exit code, which runIn would turn into an assertion. The three tool tests can call runIn with succeeds set to true, and their unused imports go away. L10NVerifierTest drops its private write helper and uses a static write from ToolProcess, which I still need to check exists with the same signature. The java path changes slightly from new File(java.home, "bin/java") to string concatenation. That should resolve to the same file. The tests themselves act as the check that each tool still starts and passes.